In the fealty bonus effects panel, a long bonus amount crowds its row. It squeezes the bonus name instead of sitting apart from it. The list also isn't scrolling properly within its height cap. Each row should keep its name readable, with the amount at the far end wrapping if it has to. The capped list should scroll through all bonuses.

In `CurrentFealtyBonusEffect`, the row holds the name text, a small spacer and the formatted amount text, and it has no horizontal arrangement. Everything packs to the start, and the amount text has no weight. When the amount is long it is measured at full width and the name is the one that gets crushed. I will add `Arrangement.SpaceBetween` so the amount sits at the far end. I will also give the amount `Modifier.weight(1f, fill = false)`, so it takes only the space left after the name, wraps when it doesn't fit, and doesn't stretch when it is short. I am not weighting the name, because the name is the part that must stay legible. I will update the comment to explain this.

In `CurrentFealtyBonusEffects`, the column applies `verticalScroll` before `heightIn(max = 200.dp)`. The scroll modifier is therefore measured without the cap, and the height limit lands inside the scroll container, so scrolling is unreliable. Putting `heightIn` first bounds the viewport, and the content can scroll inside it. A UI test should check that a long amount wraps while the name stays fully visible, and that the last bonus can be scrolled into view.